The names in HomeActivity don't match what they hold, and that makes the watch-list persistence code harder to read than it has to be. The DatabaseHelper field is called profileStore. The loaded watch list is called scripAll, and single scrip:market entries are called serializedString. One request variable is misspelled defaulScripRequest. The comment above the preferred-account lookup talks about market and contract dates, but the code reads an account number and name. I'd like the names and that comment to say what the code actually does, with no change in behaviour. A few sibling adapters and fragments have the same naming problems.

HomeActivity holds a DatabaseHelper in a field named profileStore. It uses that field in several places. It persists the watch list through storeAccount, writing either AppState.watchList.toString() or an empty string when the list is empty. It reads the preferred account through getAccount and the saved entries through getScrip. None of these calls are profile-specific in any way the name suggests. A reader who meets profileStore in an async result handler has to scroll back to the declaration to learn it is the database helper. Renaming the field to databaseHelper removes that detour.

The local names are worse. scripAll is the raw stored watch list. The code checks it for a ';' and, when there is none, falls back to requesting default scrips from TopMoversServlet; otherwise it splits it on ';'. savedWatchList describes that. serializedString appears twice, once when a list row is clicked and once when a scrip is added. Both times it is a single "scrip:market" entry of the watch list, so watchEntry fits. defaulScripRequest is just a typo and becomes defaultScripRequest.

The comment before the preferred-account check is simply wrong. It says the last market and contract dates are read only when unset. The condition actually tests AppState.preferredAccountNumber and preferredAccountName and fills them from the Account. A misleading comment is worse than none, so I'm rewriting it to describe the account number and name. I considered a broader cleanup, such as collapsing the repeated "store toString or empty string" branches into one helper. That would change structure and deserves its own change, so I'm keeping this to names and comments.

Edge cases matter only in that nothing may move. The split with limit -1 still turns "ABC:" into an empty market rather than an index error. The watch-list check still uses contains(";") exactly as before, so an empty stored value still triggers the default request. The duplicate skip on reload is untouched. Because profileStore is private, nothing outside the class can refer to it. Every use inside the class has to switch to databaseHelper: the onCreate assignment, the remove-scrip path, the account and saved watch-list lookups, the quote handler, and the onResult persistence callback. Otherwise it won't compile.

The same pass applies to sibling classes with the same habits. In ContractAdapter, FilteredArrList breaks Java naming conventions and becomes filteredList. Its redundant (Contract) cast goes too, which is probably fine since contractList is likely typed as holding Contract, but that is worth confirming when compiling. In TopWatchesAdapter, the String[] it displays is named markets but is fed top movers, so it becomes movers. That includes the constructor parameter, which callers pass positionally, so they are unaffected. In SectorListFragment, ScripObjects holds sector keys and becomes sectorObjects, and mList becomes sectorScripFragment. The "sector" argument key and the "SectorSub" tag stay as they are, because other code reads them.

Since this is meant to change no behaviour, the test should pin down that outcomes are identical. Removing the last watch-list entry still stores "". A non-empty list still stores its toString() form. A stored value without ';' still triggers the top-movers default request. Clicking a row still passes Scrip and Market extras split from the entry, including an empty market. Compiling the whole module is the main check that no reference to the old names was missed.